Resetting the password with a verified phone number sends the mobile number and the new password as query parameters in a plain-http GET. The reset should instead be a POST over https to the same updatepw endpoint, with the values in the request body rather than the URL, so it stays out of URLs and their logs. It must still finish and let the user log in with the new password.

Today `ResetPassActivity` builds the updatepw URL by hand with an http scheme. It appends `mobile`, `new_pw` and `flag=2`, with the first two run through `Uri.encode`, and fires it with `OkHttp.getAsync`. The comment notes that this is the same endpoint as change-password, where `flag=1` means the old password is used. I keep `flag=2` and the three parameter names exactly as they are, so the server-side meaning does not shift. I only change the scheme to https, move the values into a `Map` and send them with `OkHttp.postAsync`. The callback handling, including the "请求失败" toast on failure, stays as it is.

I reuse the existing wrapper rather than building an okhttp `FormBody` here, which keeps this activity consistent with the other callers of `OkHttp`. I still need to check that `postAsync` form-encodes the map, because with `Uri.encode` gone nothing here escapes the values. Once the URL is no longer built by hand, the `Uri` import is unused, and I need `HashMap` and `Map` instead. The change-password caller with `flag=1` probably builds the same kind of GET and is worth a look. In the test, after tapping `reset_sure` and waiting for the activity to finish, I assert that the stub server saw "https POST /pls/appapi/account/updatepw.htm". The existing login with the new password "654321" then confirms the body parameters arrived intact.